The search results screen's source comments almost all start with a "WHY:" tag. Other comments in the same class, like the notes on the drag value of -1, the 8-pixel offset and the clipping margin, have no tag. The mixed style is noisy and makes the comments harder to read. Many of the tagged comments describe what the code does, so the label is also misleading. I'd like every comment in this class to follow the plain house style, with the wording kept as it is, and with no change to behaviour.

The class handles key navigation, softkey commands, rendering, parsing of the binary result stream, cancellation and pointer input for the search results list. Its comments come in two styles. Most begin with "// WHY:", for example in the switch on getGameAction, in the select, back and cancel branches of the command handler, throughout render, in the stream parser, in cancel and in the pointer handlers. Others are plain comments, such as the note that UP also stops at -1 (the value a drag leaves), the comment that drawing starts 8 pixels down to match the Pager's screenHeight() - 8, and the note that rowSpan must equal render's per-row advance. The prefix adds nothing. Many of the tagged lines explain what happens, such as "Clear the background before drawing the rows.", and not why, so the tag mislabels them too.

The fix is textual only. I strip the "WHY: " prefix and keep each sentence word for word. I considered rewording the comments so each one really answers "why", but that is a wider editorial task and risks adding claims I haven't checked. Deleting the comments that simply restate the code is also possible, but some of them carry useful facts, such as the entry layout of index, label, value, icon flag, optional image, slot and flags, and the meaning of error codes 12 and 22. So I keep them all and normalise the style.

A few comments need care. Some multi-line comments have the tag on each line. The parser's entry-layout comment repeats "WHY:" on its second line, and so does the parse-error comment about cancelling the task and then returning or resetting the screen. Both lines of each need the prefix removed. Other comments have the tag only on their first line, such as the back-command note about releasing the pager, and there the continuation line is already plain. The comment in the empty catch around readImage contains an em dash that must survive unchanged, so I have to check the edit keeps that character and the file's encoding. Two comments sit just before a closing brace or an else, meaning the "scroll forward" note in the drag handler and the "tap on a different row" note in the pointer-press handler. Their placement is odd, but moving them is outside this cleanup, so I only strip the tag and leave them where they are.

No code changes. The ordering of System.gc() and Runtime.getRuntime().gc() stays as it is. So do the guards on canvas.inMenu, getNetworkTask().busy, needsRedraw and started, the Pager construction, and the hex constants 0x8, 0xc and 0x16. No other file needs editing. Afterwards I will search the file for any remaining "WHY:" so no stray one is left.

Since only comments change, the compiled bytecode should be identical to before, and that is the best check. A plain rebuild must succeed, and a search of the class for the tag must come back empty. If the project has tests for SearchScreen they should pass unchanged. A quick manual run that opens search results, moves with UP and DOWN, taps a row twice, presses Back and Cancel, and triggers an error response would confirm that nothing changed in behaviour.

Other classes may use the same tag. If so, applying the same cleanup there would be a sensible follow-up, but I leave it for a separate, equally mechanical change and keep this one limited to this class.